The constructor's parameters for the OS version and OS version build are named with the abbreviations `osv` and `osvb`, while the fields, the javadoc intent and the other parameters use full names. This forces a code comment to explain the mapping and makes the signature harder to read in IDE hints. The parameter names should match the fields they populate, `osVer` and `osVerBuild`.

Right now the constructor takes `osv` and `osvb` and assigns them, after passing each through `enforcer.enforceDpsRegExValue`, to `this.osVer` and `this.osVerBuild`. Every other parameter already shares its field's name: id, make, model, modelVer, os, hardware and buildUuid. Because these two don't, the javadoc `@param` tags carry the cryptic names, and the inline comment needs an extra sentence saying that osv feeds osVer and osvb feeds osVerBuild. The simplest fix is to rename the two parameters so they match their fields, the same way the rest of the signature works. That keeps the positional order and types unchanged, so callers don't need to change anything.

Once the names match, I update the two `@param` tags and drop the mapping sentence from the comment. I keep the part of the comment noting that only the constructor applies enforceDpsRegExValue, since that is still true and useful. The assignments have to use the `this.` qualifier because the new parameter names shadow the fields. They already do. Behavior stays identical. A test that constructs the object with distinct osVer and osVerBuild values should check that each getter returns its own value and not the other's.